Logging across the app goes through several different in-house facades that do the same job under different names: `logging.Logger` with `loggerCount()`/`outputCount()`, `vj.Logger` with `debug`, and a cryptically named `a_2`. Reading or changing log calls means first working out which wrapper a file uses. The download presenter base class is one of these files. All of it should go through Timber, the standard Android logging library, with the same messages at the same levels. Presenter behaviour must not change.

Today `DownloadBasePresenter` imports `logging.Logger`. It writes every debug line as `if (Logger.loggerCount() > 0) Logger.d(...)`. The calls sit in `onDownloadClicked`, `onDownloadInProgressClicked`, `onDownloadReqsNotMetClicked`, `loadData` (on entry, when media infos arrive, on each progress update, and when media infos are null), `onRemoveClicked` and `onRemoveInProgressClicked`. The guard matters. Several messages interpolate ids, `DownloadProgress` objects or progress updates, and the guard skips building those strings when no output is installed. The progress callback in `loadData` can fire often, so the guard is worth keeping there in particular.

The problem is not with this file alone. The codebase has a patchwork of logging wrappers. Some files call `loggerCount()`, others `outputCount()` or `treeCount()`. Some use `d`/`e`, others `debug`/`error`/`info`, and one uses an unclear `a_2.r()`/`a_2.n(...)` pair. I want one API everywhere. Timber already follows the same planted-output model these wrappers imitate, so every guard maps directly onto `Timber.treeCount > 0` and every `d` call onto `Timber.d`.

I keep the explicit guard and do not drop it, even though Timber does nothing when no tree is planted. Without the guard, the Kotlin string templates would still be evaluated on every call, including the frequent progress-update path. I also considered adding a lazy-message helper, but I'm not doing that here. The aim is a mechanical, reviewable swap with the same pattern in every file, not a new logging abstraction. Every message text and level stays exactly as it is. Only the receiver changes, plus the import from `logging.Logger` to `timber.log.Timber`. I access `treeCount` as a property, so I still need to confirm that the Timber version on the classpath exposes it that way.

Nothing else in the class changes. The `isSkipSilence` refusal, the `triggerDownloadQueueInteractor` completable, the subscription ids in `loadData`, the null-id clearing and the `dialogNavigator.showSubscription` call with `downloadedSizeInB.formatBytes()` all keep their current logic. The `yd.v_2` import has an unclear name, but this change does not need it touched. One difference is worth checking. A Timber `DebugTree` derives its tag from the calling class, and the old wrapper may have tagged lines differently. Anyone filtering logcat by the old tag should probably be told.

The same migration has to happen in the other users of these wrappers. `MediaInfosCache` needs its `vj.Logger` calls replaced, and there I also swap its unclearly named relay and `Observable` imports for `BehaviorRelay` and `io.reactivex.Observable`. The same applies to `DrmPlayerErrorHandler`, `FirebaseTokenManager` (where `info` becomes `Timber.i`), `ResumePositionCalculator`, `WidevineDrmInfoProvider` and `DefaultDrmSessionManagerProvider`. Error paths use `Timber.e(throwable, msg)`. Those files also move from `ErrorReporter.report` to `ErrorReporter.recordError`, and the DRM handler calls `handleError` on the security-level fixer. That part is a rename across files, not something this presenter touches. Every other file still importing the old facades needs the same treatment before the old wrappers can go.

For tests, existing presenter tests should pass unchanged, since no behaviour moves. A focused test could plant a recording Timber tree and check two things. First, `onDownloadClicked("x")` emits a debug line containing `downloadClicked [audiobookId x]`. Second, with no tree planted, nothing is logged and nothing throws. I also want a build-level check that no source file still imports `logging.Logger` or the other old facades.